A course's study counts as finished only when the local chapter read count reaches the chapter count. That ignores the course's own read state from the server, which can also reset progress. Study completion should follow that read state, so finishing the last section correctly unlocks the challenge.

Today hasFinishStudy in CourseChallengeEn returns true when chapter_count is above zero and chapter_read_count is at least chapter_count. The server also reports a read_state, and that is the real signal. A value of 2 or higher means all read, while 0 and 8 mean the learner starts over. I'm switching the check to read_state >= 2 && read_state != 8 rather than keeping the chapter counts. The counts can disagree with the server, for example after a reset, and they miss the case where the PUT response for the last node reports read_state 2 directly.

Once that changes, every stubbed assessment response that relied on the chapter counts to mark study finished also needs a read_state. Otherwise the parsed value will probably default to 0 and these tests will quietly lose their "finished" precondition. So the assessment.json stub in CourseMemoryDetailActivityTest gains "read_state": 2, matching its three-of-three chapter counts. The practice, scene-create and exam tests get the same treatment. The exam test uses 7 when passState is 2, which still counts as finished. A new browser test should check one thing: after the learner reads the last section for the first time, the complete-all toast appears and the challenge button becomes visible.